Opening the fullscreen viewer for favorites crashes when the stored position points past the saved list, for example after every favorite has been removed. The viewer should open anyway, with no images and no crash, instead of taking the app down.

In onCreate, FullscreenActivity loads authNames through caricaSingola or caricaGrid and then calls tvAuthorName.setText(authNames[posizione]) with no check. If the preferences say categoria "Favorite", singola true and posizione 0, but nothing is in the favorites list, authNames is probably empty. Indexing at 0 then throws, so the activity never finishes creating. The same happens whenever posizione runs past the end of the list.

The fix is a guard at that one call. When posizione is not less than authNames.length, I leave the label as it is. A negative posizione would still fail, but nothing here suggests it occurs. Clamping the position instead would show the wrong author, so skipping is the honest choice. Other uses of posizione further down may need a look. The test seeds those preferences, builds the activity with Robolectric's setup(), and asserts that imageUrls is empty. Reaching that assertion proves the crash is gone.